The product screen's click handler depends on a shared delayed-action runnable from the common package that is being retired. The delayed follow-up it posts after making a view focusable must keep working unchanged, using the app's task classes instead.

Right now, in the case just before case 2, ProductClickListener checks whether the clicked view is focusable. If it is not, it sets focusable and focusableInTouchMode to true, then posts a ViewRunnable built from action code 26, the owner and the view, delayed by 150L. That runnable lives in the common package, which is probably being taken out of this module's dependencies. So the import and the construction both have to point at a class inside the app.

FirebaseTokenTask in app.tasks accepts the same (int, owner, view) arguments, so I can swap the class and keep code 26 and the 150L delay exactly as they are. Its name doesn't clearly describe a focus follow-up, and that's unclear. I still need to confirm that it handles code 26 the same way ViewRunnable does. I also need to find every other caller of ViewRunnable and move those over as well.

A test should check two things. First, when the view is not focusable, a click makes it focusable and runs the code-26 action after 150 ms. Second, when the view is already focusable, nothing gets posted.